When a page in the in-app web view links to a non-web scheme (such as a mail, market or intent link) and the device has no app that can handle it, tapping the link crashes the app. It should instead quietly do nothing.

In S_WebActivity, the WebViewClient's URL override passes any URL not starting with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebView callback and takes down the process. Returning true already tells the WebView not to load the URL itself, so an unhandled scheme has nowhere else to go.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true. That way the WebView doesn't try to render an unknown scheme. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back null even when a handler exists, so catching is more reliable. Showing a toast would be nicer, but the stated goal is only that nothing opens. I catch just this exception and leave other failures alone. A test should tap a custom-scheme link on a device with no handler, confirm the app survives, and confirm the page stays put while http/https links still load in the WebView.